The student-binding screen has three problems. When a parent types a school name containing spaces, Chinese characters or symbols like "&" or "#", the school lookup request is wrong. This happens because the name is put into the URL raw. Picking a different school after choosing a class keeps the old grade and class, so a student query or bind can go out with a class from another school. Network requests started by the screen also keep running and calling back into its views after the screen is closed. Search should work for any name, switching schools should clear the class choice, and closing the screen should stop pending requests.

Today the screen fires four RxHttp requests: relation types, school search, class list, and student lookup. Each one subscribes with success and error lambdas, and the returned subscription is thrown away. The school search builds its URL by adding the trimmed name straight onto HttpUrl.querySchool. When a school row is tapped, the code hides the list, shows the state and confirm areas, and calls getSchoolStudentListData with the new schoolId. It does not touch mGradeId, mClassId or tvClassGrade. The student query sends the current class id, which stays 0 until a class is picked.

The search bug comes from that plain string join. A name with a space, "&", "?", "#" or non-ASCII text either breaks the path or changes the query. At best the server gets something other than what the user typed. I want to percent-encode the name before joining it. Uri.encode from android.net fits because it encodes everything outside the unreserved set, including "/" and "?". That matters here: the name is one value, not a path the user is building. URLEncoder is the other choice the code might suggest, but it turns spaces into "+". That is only right for form data, and here the value sits at the end of a URL the server reads. Depending on how the endpoint uses the name, "+" could come back as a literal plus. Uri.encode writes a space as %20, which is right in both spots.

The stale class bug lives in the school-selection click handler. After a new school is chosen, mClassId and mGradeId still hold the ids from the old school's class list, and the label still shows the old class. I reset both ids to 0 and clear tvClassGrade right before asking for the new class list. Zero is the value the fields hold before any pick, per the comment on the student query. So the screen goes back to "no class chosen" instead of using a made-up marker value. Whatever check the bind step does for a missing class probably already treats 0 that way, but I still need to confirm that.

For the lifecycle issue, the success callbacks touch binding views and fields directly. A late response after the activity is gone writes to a dead layout. I add one CompositeDisposable field and wrap each request chain in mDisposables.add(...). Then I clear it in onDestroy before calling super. I use clear() and not dispose(), so the container could still be reused. It also matches the final field. Moving to a lifecycle-aware helper like RxLife or autoDispose would work too, but it means more wiring and maybe a new dependency. One composite does the job.

Edge cases: an empty name encodes to an empty string, which behaves the same as before. Typing fast fires many searches that all go into the composite. They are not cancelled against each other, which is unchanged from today. Because the composite is cleared on destroy, the error lambdas also stop running after teardown. The code after them, such as resetting mQueryStudentModel, stops as well, and that is fine.

Tests should cover these points. A school name with spaces, "&" and Chinese text reaches the server as one encoded segment. Picking a class, then choosing a different school, leaves mClassId and mGradeId at 0 and the class label empty. Finishing the activity while a request is pending gets no callback and no crash from view access.